The limit/gain control screen's setup code carries leftover noise: a redundant cast on the toolbar lookup split across two lines, and needless parentheses around the preferences object before `edit()`. Tidy these so the code reads cleanly and lint stops flagging them. Behaviour stays the same.

In `onCreate` of `LimitGainControlActivity`, the toolbar is fetched with an explicit `(Toolbar)` cast wrapped over two lines. Elsewhere in the same method the code already relies on the generic `findViewById` inference, for example for `limiterSwitch` and `attackLabel`. So the cast is redundant, and it is inconsistent with the surrounding code. The editor is also obtained via `(sharedPreferences).edit()`, and those parentheses do nothing. I am dropping the cast so the toolbar line matches the other lookups, and removing the parentheses. A suppression annotation or a broader restructure would be wrong here, because the code itself just wants plain simplification.

Neither edit changes runtime behaviour. The inferred type is still `Toolbar` because the variable is declared as one, and `edit()` is called on the same object. The `getSupportActionBar()` calls and the `greywood_apps` preferences name stay as they are. The real check is that the file compiles and the screen still shows its toolbar with the up button. Other files in the same cleanup probably get similar treatment, and I still need to look at them.